The share-related statics in ShareUtil (Sharetitle, Sharetype, Sharecontext) start with a capital letter, so they read like class names. The same fields are duplicated in WXEntryActivity. The callback parameters in the share listeners are called arg0, arg1 and arg2, which says nothing about what they hold. This makes the share and statistics flow harder to follow and review.

I want these names to follow normal Java conventions and describe their contents. The behaviour must stay exactly the same, including the public setters that other code calls on WXEntryActivity.

ShareUtil keeps three static fields: the title, the type and the Context of the most recent showShare call. showShare writes them, then pushes the title, type and context into WXEntryActivity through its static setters. The class-level handler reads them when an MSG_ACTION_CCALLBACK message arrives. It uses them for the "分享成功" and "分享失败" toasts and, on success, for Utils.onClickStatistics. WXEntryActivity holds its own copy of the same three statics and passes them to Utils.onClickStatistics when WeChat reports errCode 0.

The problem is readability, not behaviour. Sharetitle, Sharetype and Sharecontext look like type names at every use site. That is confusing because they are mutable shared state whose last-writer-wins nature already needs a comment to explain. The listener overrides in both share paths take arg0, arg1 and arg2. In onComplete, for example, the platform name comes from arg0.getName(), and a reader has to recall the SDK signature to see that arg0 is the Platform.

I'll rename the fields to shareTitle, shareType and shareContext in both ShareUtil and WXEntryActivity, so the two copies stay recognisably the same. The listener parameters become platform, action and t in onError, onComplete and onCancel, in both anonymous listeners. In the second listener the middle parameter of onComplete becomes action, matching the others.

I'm keeping the public setters on WXEntryActivity as setSharetitle, setSharetype and setSharecontext. Renaming them would be nicer, but they are the only part of this that other classes call. Changing them would widen the change beyond a pure rename, and other callers probably exist that I'd have to chase down. Their parameters are lowercase sharetitle, sharetype and sharecontext. These differ in case from the new field names, so an assignment like shareTitle = sharetitle stays unambiguous and needs no qualifier.

The main risk is a missed reference. The toast calls, the onClickStatistics call inside the handler and the WXEntryActivity setter calls in showShare all have to move together. Part of the first onError body sits outside what I'm touching, so I need to check that nothing there still refers to arg0, arg1 or arg2. The compiler will flag any leftover, since the old identifiers simply stop existing. Anything that reaches these statics by reflection or by string would not be caught that way, so a quick search for the old spellings across the project is worth doing. Other oddities nearby, such as webUrl being overwritten by videoUrl and the title setter being called twice, are a separate matter. A pure rename is not the place to change what the code does.

A test should confirm that nothing observable shifts. After showShare, a simulated onComplete with a platform named "SinaWeibo" should post a message with what equal to MSG_ACTION_CCALLBACK, arg1 equal to 1 and obj equal to the platform name. Handling that message should call Utils.onClickStatistics with the title, "分享_SinaWeibo", the type and the context from the latest showShare call. On the WeChat side, errCode 0 should still record "分享_微信" with the values set through the unchanged setters, and errCode -2 should stay silent.